In CreditCardDialog, the public method that switches the payment channel is named setPayMethod2. The numeric suffix suggests a leftover variant and reads oddly beside the model's setPayMethod. Callers should have one clearly named method for changing the pay method, with no change in behaviour.

Right now the dialog builds a ModifyPayWayBizData, encrypts its JSON with DesUtil, and passes the result to setPayMethod2 together with the PayChannel. That method checks the channel for null and then calls PaymentCodeModel.setPayMethod with a PayMethodResultHandler. The "2" suffix carries no meaning. It probably remains from an earlier variant, and it hides the fact that this is the dialog's only entry point for the same operation the model performs. Renaming it to setPayMethod lines it up with PaymentCodeModel.setPayMethod and makes call sites read naturally.

The body stays exactly as it is, including the null-channel guard, so this is a pure rename. I'm renaming rather than adding a setPayMethod wrapper that delegates to the old name, because keeping both would leave the confusing alias in place. Since the method is public, I still need to search the project for other callers of setPayMethod2 and check that no overload clash appears. No new test logic is needed. An existing test of the channel-switch path should still reach the model call with the encrypted payload.